The update popup's confirm button always sends the user to the app store, even when a downloaded APK is already available to install. Confirm should install the file when one is present, and fall back to the store only when there is neither a file nor a download path.

In the confirm click listener, the first branch checks only TextUtils.isEmpty(apkHttpPath). apkHttpPath is a local set to an empty string, so that branch always wins and goMarket() runs every time. The later branches, the uri == null permission check and presumably the direct install when uri is set, can never be reached. The comment above the listener describes behaviour that does not actually happen.

The smallest fix is to add uri == null to the store condition. Then the store opens only when there is neither a file nor a path, and a non-null uri falls through to the install branch. I'd rather not reorder the branches, because the existing else-if structure already expresses the intended priority. With apkHttpPath still empty, the uri == null permission branch stays unreachable, which is fine for now. I'll also update the comment to cover the store case. A test should check that a non-null uri leads to install instead of goMarket(), and that a null uri with an empty path still opens the store.